When the Advanced settings dialog cannot read the channel's current settings, for example because another program holds the card's lock, it only prints a stack trace and stays open. Its controls then hold whatever values they had before, and pressing OK writes those to the channel. The user should see an error, and the dialog should close as if cancelled so nothing gets written.

The dialog's show method loads the settings on a background worker. Its done callback calls get and fills the controls, including the sequenced operation mode. In the InterruptedException and ExecutionException branches it only calls printStackTrace, so the modal dialog stays up with controls that do not reflect the channel. The caller's result is getInputMode() == InputMode.OK, and clearInputMode already resets the mode to CANCEL before setVisible(true). That means calling setVisible(false) on a load failure returns false from show, exactly like Cancel. I'd rather close the dialog than disable OK, because the user cannot do anything useful with settings that were never read.

In both branches I show a JOptionPane with the title "Error Reading Advanced Settings". For the ExecutionException I use PlatformCore.getMessage(e) to get the underlying cause. For the interrupt I use e.getMessage(). I also update the comment on setVisible(true) to list the load failure as a way it unblocks. A test should take the card's lock with PlatformCore.lock, open the dialog, answer the error box with OK, and then wait until the dialog is no longer showing.